In the today goods list, recycled rows show stale content. A goods item with no album images can keep another item's images visible. A field with empty or null text can keep the previous item's text. Each row should show only its own item's data.

The switch on type in the adapter handles ONE_IMAGE_TYPE and the other image counts, but it has no ZERO_IMAGE_TYPE case. The comment says a zero-image row leaves the image views as they are. The setText helper skips both a null view and empty text, so empty text also leaves the view untouched. In an ArrayAdapter the convertView is reused. A row that used to hold a three-image item, or an item with a title, keeps those images and strings when it is rebound to an item that has none.

My fix adds an explicit ZERO_IMAGE_TYPE case that sets image1, image2 and image3 to GONE. setText will skip only a null view and pass null or empty text straight through, so the view gets cleared. I considered resetting everything at the top of getView instead, but explicit per-case visibility matches how the other cases already work. Callers of setText probably relied on the old skip behaviour for some placeholder text in the layout, and that still needs a look. A test should bind a full item and then a zero-image, empty-text item to the same recycled view, and assert that the image views are gone and the text is empty.